In the unhide flow of the private video adapter, the local variable holding the last path segment is named `folderMoveTo`. It actually holds the video's file name, such as "clip.mp4", not a folder. The comment beside it already says so. Anyone reading the copy, existence check, delete and media-scan calls can come away thinking a directory is being moved. Please rename it so the code says what it does. This is a readability fix only: unhiding must behave exactly as it does now, using the same paths, the same checks and the same order of steps.

The move routine builds `newPath` as the DCIM "Videos" directory with a trailing separator. It then splits `path` at its last "/". Everything after that slash goes into `folderMoveTo`, and everything up to and including the slash goes into `oldPath`. The comment already describes this: "/x/y/clip.mp4" becomes "clip.mp4" and "/x/y/". So `folderMoveTo` is a bare file name. The code adds it to `newPath` for the "Target already exists" check and the output stream, and to `oldPath` for the input stream and the delete after the copy. It adds it to `newPath` again for the media scanner broadcast. The name suggests a destination folder, and that misleads anyone checking whether the concatenations are right.

I'm renaming it to `fileName`, which matches the comment and the way every call site uses it. Another option would be to build a `File` object for source and target once and reuse them. That would change how paths are put together, which is more than this task asks for. It could also slip in differences in separator handling. A plain rename keeps each string exactly as it is built today. The exception text, the stream targets, the delete target and the scanned URI stay byte-for-byte the same.

Every use is inside this method, so nothing outside it needs to change. I still need to make sure no other reference to `folderMoveTo` remains, or the build will fail. No edge cases move: a path with no "/" still gives an empty `oldPath` and the whole string as the name, just as before. A test is optional. If I add one, it should unhide a sample file and check that it lands at `newPath` plus its name, that the source is deleted, and that an existing target still throws with the same message.